When a user sends a support email with attached photos, the photos can silently go missing. The photos can come back before the device specs are ready, and in that case they are thrown away. The email should include the attached photos whichever of the two arrives first. As things stand, users send support requests without the screenshots they meant to include.

Right now, sending validates the fields and shows loading. It then fires the AttachedPhotosRequest through intentMediator, and only after that asks specsProvider for the specs. onPhotosRetrieved bails out with an early return when emailSupportParams is still null. Since the photo request goes out first, its result can arrive before the specs callback has built the params, and then the photos are dropped. Reordering the two calls would not fix this, because neither callback's timing is under my control. So I want a rendezvous where whichever result arrives last does the sending. I'll hold photos that arrive early in a pendingPhotos field. At the end of the specs callback, if photos are waiting, I clear the field and replay them through onPhotosRetrieved, so the conversion and send path stays in one place.

There is one edge case. emailSupportParams has to be reset to null at the start of each send. Otherwise a second send would reuse the stale params from the previous attempt, and its photos would go out before the new specs are ready. I should check whether pendingPhotos can also carry stale photos from an earlier send that never completed. Tests should cover both orders: photos then specs, and specs then photos. Each should send exactly once with the photo attachments.